In recorded-live video calls, two things go wrong when a call is turned on more than once in a session. The reused call pager keeps the interaction id from the first turn-on, so later calls report the wrong interaction. Also, starting playback while an earlier player exists but is not playing leaves that old player and its render view in place. Each turn-on should use the current interaction id, and each start should begin from a clean player.

The pager in VideoCallRecordLiveBll is built once and reused across on/off cycles. setInteractionId(mInteractId) is called only inside the mPager == null branch, so the second and later turn-ons keep the first id. Listeners and the pop-click hook belong in that branch because they are fixed. The id changes per interaction, so I'm moving the call after the null check, next to setHalfBodyState, which already runs on every turn-on. I don't want to rebuild the pager each time, because reusing it is deliberate.

In startPlayer, the teardown is gated on playerService.isPlaying(). A player that exists but is paused, finished or errored is therefore never passed to stopPlayer. createPlayer then runs with the old instance and its render view still alive, and addVideoView probably attaches a second view. The fix is to always tear down an existing instance and call stop() only when it is playing. VideoCallBllRecord has the same pattern around mPlayer/stopPlay and needs the same fix. Tests should check that a second turn-on passes the new interaction id. They should also check that startPlayer on an existing, non-playing player calls stopPlayer but not stop().